The compact duration formatter sometimes shows wrong units, such as a minute or second too few, because it splits the seconds into days, hours, minutes and seconds with floating-point fractions. Exact whole-number breakdowns are wanted so chart labels always match the input.

Right now format multiplies durationSeconds by a rounded decimal form of 1/3600 to get fractional hours. It then derives days, residual hours, minutes and residual seconds by subtracting truncated parts and scaling by 24 or 60. Each step carries rounding error. When an exact value like 30 minutes comes out as 29.999…, the int cast drops it to 29 and the seconds come out near 59. The only-two-largest-units display then shows the wrong pair. Adding an epsilon or rounding before truncating would hide some cases but not fix the cause. Since the input is already a whole number of seconds, plain long division and remainder by 86400, 3600 and 60 give exact units.

Negative inputs still truncate toward zero, as the casts did before, but a huge day count now wraps when narrowed from long to int, where the double cast used to saturate, so only the negative behaviour stays the same. The comment claims the same arithmetic as VerboseDurationFormatter, so that class probably needs a look to keep the two matching. Tests should pin 5400 to one hour and thirty minutes, and the boundaries 59, 60, 3599, 3600, 86399 and 86400. They should also sweep a range and compare the result with a direct integer decomposition.